When a file is decrypted, the clear copy is left readable and writable by every user on the device. If decryption fails partway, the half-written clear file is still returned as if it were valid. Decrypted output should be owner-only, and failures should leave nothing behind.

Today both places that write a clear file run "chmod 777" on it, so any app or user on the device can read and modify it. In the decrypt-to-file path, the catch block assigns `clearFile` to `file` anyway, so callers get a truncated or garbage file back. Part of the cause is deeper: the low-level stream helpers, including `decryptInputStream`, catch every exception, print it through `XMPPServiceController.printStackTrace`, and return normally. A caller cannot tell that the cipher failed, so the outer catch rarely fires.

I'll change both chmod calls to 600. The helpers will rethrow as a `RuntimeException` after logging. In the decrypt-to-file path, the catch will delete `clearFile` rather than hand it out. I prefer rethrowing over returning a status flag, because the decrypt-to-file path already wraps these calls in a catch-all. Other callers of these helpers still need checking, since they may now see exceptions they never got before. Tests should check that a corrupt input leaves no clear file on disk and is never returned, and that a good decrypt produces a file with mode 600.